The vaccine item builder in VaccinationItems carries throwaway locals and an import that exist only to be passed along once. Tidy getVaccination so it reads more directly. The item it produces must stay the same: name, lore, and a water base with no effect.

Right now getVaccination creates a POTION ItemStack and stores its getItemMeta() in an ItemMeta local. It casts that local to PotionMeta, then builds a PotionData for PotionType.WATER in its own variable just to pass it to setBasePotionData. Neither the ItemMeta local nor the PotionData local is used again. They add noise, and the ItemMeta type exists only for that one declaration. I can cast item.getItemMeta() to PotionMeta directly and construct the PotionData inline. Then the ItemMeta import can go.

I'm keeping the pmeta variable because it is used several times afterward for the display name and lore. The cast stays valid since the material is still POTION. The display name string with its §c§b codes, the lore list, and the water base all stay as they are. A test should check that the returned item is a POTION and that its base type is WATER. It should also check that the display name and lore match what they were before this cleanup.